After the terminal list finishes loading, the task still expects its parent to be an older main menu type. That type is being retired in favour of the current top-level menu and a dedicated monitoring screen. Two things should follow from the current menu: the short-message counter should refresh it, and a successful load should open the monitoring screen instead of a generic alert.

Right now TerminalListTask checks whether its parent is a MainMenuScreen3. If so, it calls needsScrollbar on it after storing the short-message count in AppSettings.shortMessage. After the terminals load, it also builds a TerminalListScreen2 titled with LocalizedStrings.MonitoringPair. Any other parent gets an AlertScreen with the "terminals loaded" message. MainMenuScreen is now the top-level menu. Its needsScrollbar rebuilds its items from the language index and message count. MonitoringScreen takes a title and a previous BaseScreen and loads its rows when it is constructed. So the instanceof checks and casts should target MainMenuScreen, and the result screen should be a MonitoringScreen.

I am keeping the instanceof structure rather than adding an interface. The parent here can be a ServiceMenu, which is a BackForm, and in that case the alert branch has to stay. It is probably worth checking whether any call site still passes MainMenuScreen directly.

A test should pin down two cases. With a MainMenuScreen parent, the task refreshes the menu and opens MonitoringScreen. With any other parent, it shows the AlertScreen.